The shared call state object does not hold everything the in-call service and related screens now need to read and write. There is no record of whether a call is in progress or has ended, when it went active, which notification and unread number belong to it, whether a TTS edit failed, or which app is in the foreground. Its start time and the caller's tag cannot be read from outside either. The caller-name lookup also depends on an unclear background helper. Callers should get this state from one place, and the lookup should run without that helper.

Today AiCallState keeps its per-call data in static fields behind a singleton INSTANCE. These include ready, finished, hidden, inSpeechMode, speechText and the ring, start and end timestamps, and only some of them have accessors. callStartTime has no getter. The caller's name comes from getFullName, which can start refreshName. That method hands the CidNameResolver lookup to L3.a_2.b with a pile of positional arguments and a lambda that returns s_2.a. The blocking variant, which waits when the name is empty, does the same and then waits on a CountDownLatch for up to one second. What L3.a_2.b does with its booleans and the 31 is unclear, and it drags in the I3.s_2 import just so the lambda can return s_2.a.

The service and other screens that now use AiCallState need several more pieces of call state: whether a call is in progress, whether it has ended, the notification id, the unread number, the TTS edit error flag and the foreground package. They also need the start time and a tag for the caller. I'll add these as static fields with plain accessors, in the same style as the existing ones. The phone tag is just getFullName, so reading it can start the lookup, and I'll say that in its doc comment. Active time gets a setter with a rule. Passing false clears it to 0. Passing true stamps System.currentTimeMillis() only while it is still 0, so repeated "active" signals keep the first moment the call connected.

For the lookups I'll start a plain new Thread in both places and drop the unclear helper and its import. There is probably a BackgroundExecutor elsewhere in the project that I could route this through. But a bare thread keeps this class free of any dependency I can't account for, and these lookups are rare, at most a couple per call. The blocking path keeps its behaviour: the latch is counted down after setFullName, the wait stays bounded at one second, and on timeout it returns with fullName possibly still empty. The existing comment already warns that the name can be looked up twice, and that stays true.

The reset path should clear calling and set activeTime back to 0 along with ready, finished and inSpeechMode. Otherwise a new call would inherit the previous call's active stamp, because setCallActive(true) never overwrites a non-zero value. I'm not resetting callEnded, notificationId, unreadNumber, ttsEditError or foregroundPackage there. Whether any caller relies on those surviving across calls, or expects them cleared, still needs a look. The service file and the other screens need their imports and call sites moved onto these accessors.

Tests should pin down a few things:
- The first setCallActive(true) records a non-zero time, a second true leaves it unchanged, and false returns it to 0.
- The reset method leaves calling false and activeTime at 0.
- getPhoneTag returns the same value as getFullName.
- refreshName eventually fills fullName from a stubbed CidNameResolver.
- The blocking lookup returns within about one second when the resolver stalls, and returns with the name when the resolver answers quickly.